The cue switch in SessionTickHandler falls through to an unknown cue ordinal by calling ThrowHelpers.c(). That name says nothing, so readers can't tell this is the "no when branch matched" failure path without opening the helper. The call and its nearby comment should use a descriptive name that states the intent.

When a step carries a cue, the handler switches on cue.ordinal(). Ordinals 0 and 2 share one sound and 1 and 3 share another, each passed to player.play with fixed arguments. Any other ordinal reaches the default branch, calls ThrowHelpers.c() and returns null instead of Unit.INSTANCE. The behaviour is fine. The problem is the name: "c" hides that this is the exhaustive-when failure helper, and the comment above the switch repeats the opaque name. Other files are being given readable names in the same pass, such as Colors.convert, p30.BasicText and n30.mutableStateOf, so this fits that cleanup.

I'll rename the helper to throwNoWhenBranchMatched and update both the call site and the comment together so they stay consistent. Control flow stays the same, including the null return. Every other caller of ThrowHelpers.c() probably needs the same update, and that still needs a search. No new test is needed beyond the build compiling. Existing tests that feed cue ordinals 0 to 3 should keep passing unchanged.